When the collection page's fragment is opened for the first time, every item in the current tab can appear twice. The fragment should still refresh from the first page whenever it becomes visible again, but its first appearance should load the list only once.

Right now setVisibleToUser calls reloadData whenever isInited() is true and the fragment becomes visible. The existing comment assumes the first visibility always arrives before init, so onViewCreatedImpl handles the first load alone. That probably doesn't hold. If the first visible callback comes after init, reloadData runs alongside onViewCreatedImpl's load. Two first-page loads land in the same materialList, so every item shows twice.

Changing the onViewCreatedImpl side would mean reworking the initial load, which I'd rather leave alone. Instead I'll track whether the fragment has already been shown while inited, in a shownBefore field. I'll only reload when that is true, and set it after the check, once the fragment is both inited and visible. A visible callback before init then doesn't count. A test should check that the first visible-after-init callback triggers no reload, and that a later hide and show does reload from the first page.